The order list's cells show stale or wrong content after scrolling, because views are recycled. Once a row with status "4" is shown, its "联系客服" button keeps that highlighted background and text colour on whatever order reuses the cell later. A rating below 1, or 6 and above, leaves the previous order's rank label visible. In one status, the payment label never shows 待付款, because 待签约 overwrites it. Each row should show only its own order's button style, rank label and both status texts, whatever was bound to the cell before.

The adapter's convert method binds an OrderBean.DataBean into a recycled BaseViewHolder and switches on getStatus(). The existing comments already admit the weak spots. Under status "4", btn_4 gets the circle_zhuti_pressed background and the aty_back text colour, and no other status touches either property, so a holder reused afterwards keeps that look. In the two places that map the star rating to a rank title, the else-if chain covers only floors 5 down to 1, so anything else leaves tv_star_num holding the old text. In one status branch, "待付款" and "待签约" are both written to tv_zhuangtai, so the first is lost at once.

The cause in every case is the same: a property gets written under some conditions and not reset under the others, and recycling shows the leftover. So the fix is to make every bind leave each of these properties in a known state.

For the rank label, the simplest complete fix is a final else that sets tv_star_num to an empty string. I need it in both rating blocks, because each has the same chain. For the status text, I think the intent is a separate payment label, so 待付款 should go to tv_zhuangtai1 while 待签约 stays on tv_zhuangtai. That view id has to exist in the item layout, and that still needs a look. It is also worth checking whether other statuses ever write tv_zhuangtai1, since otherwise the same recycling concern applies there.

For btn_4, the code suggests one option: give btn_4 an explicit background and colour in every other status branch. I don't like it. It spreads the change across every case, it needs me to hard-code whatever the layout's default drawable and colour are, and it misses statuses that fall through the switch untouched. Instead, I'll capture the button's own background and text colours the first time status "4" is about to restyle it, and keep them in a view tag keyed by R.id.btn_4. Then, at the top of every bind, before the switch, I'll put that saved pair back if it exists. Because the restore runs first, the button is always in its layout state when status "4" reaches the save, so the saved pair is the real default, and saving only when the tag is null keeps it that way. Restoring the ColorStateList from getTextColors(), not one int, keeps any pressed or disabled colour states. A null background round-trips fine through setBackground.

Edge cases. btn_4 is cast to TextView, so I should confirm the layout declares it as a Button or TextView. setBackground is still API 16, and the existing @RequiresApi already covers it, but the javadoc should now tie that to the btn_4 style instead of to status "4". The resource-id key is valid for setTag(int, Object). A holder that has never shown status "4" has no tag and skips the restore, which is correct because its style was never changed.

A test should bind a status "4" order into a holder, then rebind the same holder with another status, and check that btn_4's background and text colours match a freshly inflated cell. Another should rebind a holder from a 5-star order to one with a rating below 1, or 6 and above, in both rating blocks, and expect an empty tv_star_num. A last one should check that the affected status shows 待付款 on tv_zhuangtai1 and 待签约 on tv_zhuangtai.